When I switch reciter, the sura list keeps showing the old reciter's download state on each row. It does so whether I switch from the reader header on the list or from the reader button inside a sura's text screen. A row can say a sura is fully downloaded when the new reciter has none of it, or the other way round. The list also shows wrong states when a search replaces it while the rows are still being checked. Each row shown should reflect the files of the reciter now selected.

Today the ACTION_READER_INDEX_CHANGED receiver in QuranListActivity updates the header title and image, then calls notifyItemRangeChanged over all rows. That only rebinds the rows with the audio state each Sura already holds, so nothing looks at the new reader's folder. The fix is to run recheckAudios after the rebind, so every row gets a fresh CheckAudio for the current reader.

This exposes a weakness in CheckAudio. It stores only a position and reads list.get(position) once in the background and again in onPostExecute. A search can swap the list while the tasks run, so the state lands on whatever sura now sits at that index. I will capture the Sura in the constructor, set the state on that object, and notify the adapter only when list.indexOf(sura) still finds it. That seems better than cancelling tasks on every search. Separately, when a queue exists but the service has not taken the first item, downloadQueuePointer is -1. The waiting check should then treat every queued position as pending rather than skip it.

The test in QuranListTest should pin down both cases. It switches reader once from the header, which rechecks every row. It searches for عمران and expects sura 3 first with state 4. Then it goes back and places seven files for the first sura in the third reader's folder. It opens the text screen and taps its reader button, then waits until the first row's state becomes 3. That proves a change made from the text screen reaches the list.